MainActivity's toolbar and drawer code is cluttered with the old pattern of fetching each view as a plain View and then casting it to Toolbar or DrawerLayout, repeated several times across setToolbar and onBackPressed. The menu handler also takes a nullable MenuItem and force-unwraps it with !!, which no longer matches how the AppCompat base method is declared. The goal is to tidy this screen so its view lookups read cleanly and its menu override matches the current signature, with behaviour left exactly as it is. This is part of the same cleanup going on in the other activities.

Right now setToolbar calls findViewById<View> and casts the result to Toolbar or DrawerLayout. It does this twice for the toolbar and twice for the drawer layout, and onBackPressed does the same two more times. The generic form of findViewById can return the target type directly, so every explicit cast is just noise. I'll give each lookup its real type argument (Toolbar, DrawerLayout) and drop the casts and the wrapping parentheses. I'm keeping the repeated lookups rather than caching the drawer in a field. The existing comment says each call returns the same instance from activity_main, so this stays a pure syntax change with no new lifecycle state to reason about.

onOptionsItemSelected is declared with MenuItem? and then does item!!.itemId. The framework always passes a non-null item, and the AppCompat override is declared non-null. Using MenuItem lets me drop the !! and is probably required to match the supertype's signature. The share branch and the fall-through to super stay the same.

The Button9 activity is getting the same treatment, including removing its now-unused View import. I should check whether MainActivity still uses View anywhere else before touching its imports. Nothing here should change behaviour. The drawer still closes on back when it is open, otherwise the exit dialog logic runs, and the toggle is still registered and synced. A test worth having, probably as an instrumented test, checks two things: back with the drawer open closes it instead of showing the dialog, and selecting the share item still fires an ACTION_SEND text intent.